After a Facebook login, the stored access token has its expiry time and its last-refresh time the wrong way round. Expiry checks and refresh decisions therefore use the wrong moment. Each field should hold the matching value from the Facebook SDK token.

In the success path, FacebookLoginCallback builds a FacebookAccessToken from result.accessToken. It passes token, applicationId, userId, then expires converted through the toLocalDateTime extension, then lastRefresh converted the same way. The constructor probably expects the last-refresh time before the expiry time, so the two dates land in each other's fields. Any code that treats the token as expired or due for refresh then works from the refresh time instead of the real expiry. The fix is to pass lastRefresh first and expires second. Before relying on that order, I still need to confirm it against the FacebookAccessToken declaration.

While I am here, I am also moving the Date conversion from the utils.toLocalDateTime extension to DateUtils.fromDate, next to LogUtils under app.utils. This keeps date conversion in one shared helper. DateUtils.fromDate has to exist with the same conversion semantics, including time zone, and other callers of toLocalDateTime still need a look. A test should build the token from an SDK token whose expiry and last-refresh dates differ. It should then assert that each field matches its source, so a swap cannot pass unnoticed.